The tour collection detail screen no longer builds. The shared imgix image-URL helpers, the collection's purchase-required check and the market tour view model's tap callback have all changed shape, and this screen still uses the old forms. It needs to compile again and behave exactly as before:
- the header image is requested at the header's height as a JPEG,
- the price appears only under the same conditions,
- tapping a tour opens its detail page.

Right now the activity builds the header image URL by calling `imgixImage` as an extension on `updatedCollection.browseImage`. It reads `isPurchaseRequired` as a property. It passes the tour tap handler to `MarketTourViewModel` under the named argument `selectTour`. Those APIs have probably moved: the imgix helpers look like plain functions that take the URI first, the purchase check looks like a function call, and the view model's callback parameter looks renamed to `openTourBlock`. The same kind of call-site updates are going on in the market, library, listing and download code, so this is one of many places to adapt. I'm updating the call sites rather than adding extension wrappers back, because shims would keep two spellings of the same helper alive.

The main edge case is argument order. Here `imageHeight` is passed positionally right after the URI. I need to confirm that the first parameter after the URI is still `height`, so the header isn't silently requested by width instead. `browseImage` may also be nullable, and the new function has to accept that, as other callers passing `item?.imageUri` suggest. The price condition stays the same apart from the call syntax, and so does the intent built with `TourDetailActivity.SelectionSource.COLLECTION`.

A test should pin down three things:
- the header URL carries the requested height and JPEG format;
- a price string appears only when purchase is required and a product exists for the identifier;
- tapping a tour row launches `TourDetailActivity` with the `COLLECTION` source.